The shared date-formatting helper is named `DateUtils2`, a leftover suffix that makes it look like a duplicate. It should be called `DateUtils` everywhere, including the open-time view. The project must still build and every formatted date and time must display exactly as before.

Right now `OpenTimeView.updateTime` builds its label from the rush-news time string, ": ", and `DateUtils2.formatMillis(openTime, SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`. The need is purely about the name. Many callers use `DateUtils2`: adapters, activities, a repository, `EtfOpenTimeView`. So renaming the object means every import and call site has to move in the same step, or the build breaks. The helper's own file also imports its `formatMillis` by the old name, so that line changes too.

I could leave a deprecated `DateUtils2` alias that forwards to the new object. That would keep two names around, though, and a clean rename across all callers is easy. I should check that nothing else named `DateUtils` is already reachable under `app.format`, which would clash. Behaviour shouldn't change, because arguments and patterns stay the same. A test only needs to confirm the build and that a fixed millis value still formats to the same string.